The lead list adapter shows wrong data in three cases. An event type stored as the text "null" shows up as "NULL" instead of being hidden. A row whose sort date can't be parsed can show the date of a different lead. And each data refresh adds the leads again to the filter source, so filtering returns duplicates and stale leads. Each row and each filter result should reflect only the current leads.

The event type check upper-cases the value and then compares it with the lowercase "null". That comparison can never match, so the literal "null" passes through and is shown as "NULL". I'll keep the upper-cased empty check, but compare the raw value to "null" ignoring case, so any casing counts as no event type. For the sort date, the code takes the time from index 11 onward inside a try block and only logs when that fails. sortDateText is assigned rather than declared there, so it is probably kept outside the row and holds whatever the previous row set. A short or null date then leaves the last lead's date on this row. Setting it to empty before the try fixes that, and the comment needs to say the value ends up empty, not unchanged.

updateData clears leadslist and refills it, but it only appends to filteredLeadsList. Every refresh grows the filter source with old entries. I'll clear it and then copy from leadslist, so both lists match exactly. The doc comment should describe replacing, not adding. Tests should check three things: an event type of "null" in lowercase or mixed case gives an empty label; a short or null sort date gives empty date text even after a row with a valid date; and two updateData calls in a row leave the filter source equal to the second list only.